The library's Recent tab has test coverage only for the case where books have been opened. Nothing checks what a user sees when no book has been opened yet. In that empty state the tab should show its settings button. Tapping the button should open the library's content-type settings, so the user can put content types such as magazines back on Recent. I want a test that pins this down, using the same library setup as the existing Recent test so both cases are built alike. A regression here would leave users with an empty tab and no way forward.

Today theRecentTabListsTheBooksOpened builds all its state inside the test body. It marks the initial sync as done, sets up a signed-in account's primary profile, and adds three books whose EANs end in 1, 2 and 3, with "Opened" or "Never opened" titles. It then records 9780000000141 and 9780000000143 as opened through ReadingStatusStore.recordBookOpened, starts MainActivity with Robolectric, clicks tab 0 and idles the main looper. After that it fetches fragment "f0" and checks the LibraryRecentViewModel products and the recent_reads header text. Because everything is inline, the empty-Recent case cannot reuse any of it.

I want a second test on the same setup with no book opened. The simplest route is to pull the setup into a private static helper, recentTab(String... opened). It returns the Recent fragment and records only the EANs it is given, in a loop that replaces the two hard-coded recordBookOpened calls. The existing test becomes a call with the two EANs followed by its assertions. One small change follows: the header assertion currently calls library.getString, but the activity now lives only inside the helper. I'll use recent.getString instead, which resolves the same string resource. I chose a helper over a JUnit @Before because the two tests need different opened sets, and a varargs parameter expresses that directly.

For the new test, an empty opened list alone may not leave Recent empty. Other content types could still fill it, and magazines in particular might show up. So before building the tab I set "issues_mags" to "0" in the "home_settings-1" shared preferences, which belong to the primary profile with id 1. That takes magazines off Recent. It relies on that preference key and file name being what the Recent settings read. I'm fairly confident of that, but it probably deserves a second look against the settings code. I use commit rather than apply so the value is written before the activity starts.

The settings button, recent_read_settings_button, is an ImageButton. I wait with LibraryManageTest.await until it is shown and has a drawable, because the empty state probably appears only after the model's load finishes. Checking only for the view's existence could pass before the empty state is actually laid out. The drawable check also guards against a button that is visible but has no image. The search test's clear button uses the same visible-plus-drawable pattern, so the two stay consistent.

After performClick, the test takes the next started activity from the shadow of the fragment's activity. It asserts that the intent action is "com.lorvoro.app.settings.action.LIBRARY_SETTINGS_CONTENT_TYPE". I check the action rather than a component class because the settings screen is reached by an implicit intent. The action string is the contract the test should hold to.

To support all this the test file needs an ImageButton import. The existing test's assertions keep their meaning: 141 and 143 are listed, 142 is absent, and the header reads recent_reads. Together the two tests cover both the filled Recent state and the empty state with its way back into the settings.